When a request is cancelled while its HTTP call is still blocking, the response that arrives afterwards is thrown away without its body being read. The underlying connection is then never released to the pool. Cancelled requests should drop their response but still free the connection, so later requests are not starved of connections.

In AsyncHttpTask, the worker runs httpClient.execute(request, context) and then checks Thread.currentThread().isInterrupted(). If the thread was interrupted during the blocking call, it throws an InterruptedException so the late response is never delivered. The HttpResponse is simply abandoned at that point. With the connection manager behind an AbstractHttpClient, a connection is only handed back once its entity is fully consumed or the connection is explicitly released, so each cancellation like this probably leaks one pooled connection until it times out.

The smallest fix is to call EntityUtils.consumeQuietly(response.getEntity()) just before throwing. It copes with a null entity, and it swallows I/O errors, which fits here because we are abandoning the response anyway and must still throw the cancellation exception. Aborting the request would be the other option, but it closes the connection rather than reusing it. A test should cancel a request mid-flight against a small pool and check that later requests still get a connection.